Boolean preferences can only be read or written while the main activity's static reference is set; otherwise the forced non-null access throws. Reads and writes should work wherever the app runs, through the application context. Kotlin code should be able to use a plain `value` property, the same way as the int, long and string-set preferences, and other code should be able to read the key.

Today `BooleanPref` keeps a private cached `value` behind explicit `getValue()`/`setValue()` methods. The first read gets the `SharedPreferences` through `CalnebexActivity.r!!`. If the activity is not alive, for example in a background path or before it is created, that throws. The cause is depending on an activity reference for something that only needs a context. I'll switch to `RalnoVik.appContext`, which the sibling preference classes are moving to as well. I'll also turn the cache into a real `var value` with a custom getter and setter backed by `field`, rather than adding another accessor method. For Java callers this still compiles to `getValue`/`setValue`. I'll add small `get()`/`set()` wrappers for call sites that prefer a function form, and make `key` public, which the deferred write probably needs.

The behaviour has to stay exactly as it is. On the first load, a result equal to the default is written back so the key exists afterwards. A set before the first load always writes. After loading, an unchanged value is skipped, and writes are still posted to the `AppPrefs` handler with `DeferredRunnable(this, value, 4)`. Tests should pin down four things: a first read returns the default and stores the key, a repeated equal set after loading posts nothing, a set before any read still posts, and a read works when no activity exists.